On the screen that sends photos for a waybill, a driver taps the add-photo button and the camera opens. Sometimes the system destroys the screen while the camera is running and rebuilds it from saved state when the driver returns. In that case the photo that was just taken is lost. It does not appear in the gallery and is never uploaded, so the driver has to take it again or the waybill goes without it. A shot taken across a recreation should be listed, uploaded, and confirmed the same way as a normal one.

SendPhoto launches the camera from the add_photo_btn click. It probably keeps the pending shot's file, or its target location, only in instance fields of the activity. When the activity is destroyed and recreated while the camera is still open, those fields are gone. The camera result then arrives at the new instance, which has nothing to link it to. So the result is dropped. No uploadPhoto call is made, and recyclerview_gallery stays empty, with custom_empty_view_text_photoes still showing.

The fix I want is to save the pending capture state in onSaveInstanceState and restore it in onCreate from the saved bundle. The activity should also keep its request code, which arrives in the "strRequestCode" extra. I prefer this to storing the path in PrefsManager, because prefs would outlive the screen and could attach a stale shot to a later visit. If the camera result is delivered through an activity-result registration, that registration must be made again in onCreate on every creation, so the new instance can receive the result. Edge cases: a cancelled camera must not add an item after restoring. Normal captures without a recreation must keep working. The existing test already covers one upload and one gallery item.

The test builds SendPhoto with intent extra "RQ-1002" and sets up a fake camera through AppRule.installCamera. It taps add, then pauses, stops, saves state, and destroys the activity. It rebuilds a new activity from that bundle and answers the camera with success. It then waits for the toast "عکس با موفقیت ارسال شد.". The test should pin down exactly one uploadPhoto call, one gallery item, and the empty-view text set to GONE.